The apputils library now exposes its unit-conversion helpers as extension functions on Resources, and getThemeColor as an extension on Context. It no longer offers them through the Resourceses object. ErrorPopup still calls Resourceses.dp2pxOffset, so it breaks against the updated library. The popup should build again, with the same padding as today.

ErrorPopup builds a TextView and sets its padding through Resourceses.dp2pxOffset(context.resources, …). The values are 12dp on the sides, 22dp on top and 12dp at the bottom. The comment explains the extra top space: the background's box starts 12dp below the top, under the tail strip. In the updated library the helper probably exists only as a Resources extension, so the old import and the calls no longer resolve. I import dp2pxOffset directly and call it as context.resources.dp2pxOffset(12f) and context.resources.dp2pxOffset(22f). The dp values stay exactly as they are, because this is a mechanical migration.

I could keep a local wrapper object to avoid touching call sites. That would just recreate Resourceses, and the other drawables and views are moving to the extension form too. So I switch every call site the same way. The project-wide search for Resourceses and ContextsCompat still needs a final pass. Nothing here needs new tests. A layout or screenshot check should confirm the popup padding is unchanged.